The all-movies screen and the TV channel-list screen have nothing in the content view model to read from. The all-movies screen needs its watched list and its favourite-movies list published as observable lists. The channel screen needs a way to fetch the favourite channels and get them back on the main thread. Without this, those screens cannot show their watched and favourite sections.

ContentViewModel currently ends with the live-favourite helpers, such as updateFavorite wrapping setLiveFavorite. It has no LiveData for movie lists and no favourites loader that takes a callback. The screens and coroutine helpers call static-style entry points, loadLiveCategories and loadSeries, that take the view model as a parameter. So I am putting them in a companion object with @JvmStatic rather than making them instance methods. They publish into @JvmField MutableLiveData fields, moviesLiveData and categoryMoviesLiveData, which Java callers read directly. The names don't match what they load: the "01" list gets the watched movies and the "02" list gets the favourites. Those names are what the callers use, so I keep them and put what each one loads in the doc comments.

The watched query needs HistoryRepository.getWatched, which orders by `index` and filters out rows where watched is 0. Favourites come from historyRepository.getFavorites. loadFavorites launches in viewModelScope and invokes a Function1 so that the Java activity can pass a lambda. It uses favoritesRepository.getFavorites(true); I should check what that flag means. A test should confirm that each LiveData receives the right repository list, and that the callback fires once with the favourites.